On the team/enterprise selection screen during onboarding, tapping a team's name does nothing, so the row can only be picked by tapping its initial. Tapping the name should select that team, since it is the obvious target users reach for.

In EnterpriseListItem, the Text showing data.enterpriseName has a clickable modifier whose lambda is empty. The tap is consumed and nothing follows. Only the initial badge works, probably because it calls callback.onEnterpriseSelection(data). The fix is to have the name's click handler make that same callback call. I could move the clickable up to the whole row instead, but that could double-handle taps on the badge or change the ripple. Wiring the existing empty handler is the smallest change that matches how the badge already behaves.

In OnboardingJobsTest, the test currently clicks "N" and "T" and has a comment saying the name "does nothing, as written." That comment and both clicks need to change to tap "North Fleet" and "The Night Shift" by their full names. The test should still show that tapping the first name leads to "Let's join a team." After searching "Night", tapping the team name should land on home with the session and set the user's teamId to the team's id.